Thumbnails that finish loading after their view has been scrolled to another page get thrown away without their bitmap memory being released. During fast scrolling these orphaned drawables pile up and can trigger OutOfMemoryError. Stale results should free their memory right away.

In ThumbnailLoadTask4, showThumbnail checks whether pageView.getPosition() still equals loadable.getPageIndex(). If it does, it sets alpha and the drawable. If not, the drawable is simply dropped. A second display path further down has the same shape: when its position check fails, nothing happens. A PageDrawable probably wraps a decoded bitmap, so relying on GC to reclaim it is slow, and heavy scrolling can exhaust memory. The fix is an else branch on both paths that calls loadable.recycle(). I'll also update the comment that says the result is "dropped".

I'm recycling only on the mismatch branch. The matched drawable now belongs to the ImageView, and freeing it would break rendering. One thing to check is that recycle() is safe when the drawable's bitmap was never fully created. runQueue already catches and logs failures so the loop keeps going, and I'll note in its doc that OutOfMemoryError counts as well. A test should confirm that a stale result is recycled and a current one is not.